The number-of-questions screen's composables take their composer parameter as `J.q_2`, a type whose name says nothing. The top bar and the screens that call these functions have the same problem. Anyone reading or calling these functions cannot tell from the signature that this is the Compose runtime composer. Callers that already hold a `Composer` have to cast to this unclear type before every call.

The signatures should declare the Compose runtime `Composer` directly, and the call sites should agree with them. That way the API explains itself and is easier to maintain. Nothing the screen does should change.

Every composable in this class takes its composer as `J.q_2`: `QuestionsNumberContent`, `ResultContent`, `ListContent`, `QuestionsContent`, `QuestionsContentSecondary` and the private `numbersList`. The top-bar lambda built inside `QuestionsNumberContent` also casts its `c` argument to `J.q_2` before handing it to `screen.ScreenKt.Screen`. The bodies only call ordinary composer operations on it, such as `startRestartGroup` and `endRestartGroup`, and pass it on to `Sections.FlagSection`, `LazyColumn` and the other callees. So the parameter behaves as the Compose runtime `Composer`, and nothing in the name says so.

The need is readability and consistency. `ScreenComposables.numberOfQuestionsContent` already receives a `Composer` and then casts it to `J.q_2` just to satisfy this signature. The same pattern repeats in the top bar (`Screen`, `Toggle`), `FallbackContent`, the text helpers, which also use unclear names for the modifier and font family, and several wrapper classes. I want one clear type used throughout: `androidx.compose.runtime.Composer`.

I am writing the type fully qualified rather than importing it. The neighbouring code already uses other types called `Composer` or something close, such as `runtime.Composer` and `state.UiComposer`. A short name could resolve to the wrong one or clash with an existing import. Java has no type alias I could put in front of `J.q_2`, so the declarations themselves have to change. I am leaving the group keys, the `defaults` bit handling that picks the view model from `hiltViewModel()`, and the call order unchanged. This is a pure type change.

Some things have to move in step with this class. `ScreenKt.Screen` must accept the same `Composer`, or the top-bar lambda will not compile. The same goes for `ScreenKt.Toggle`, which `Widgets` calls. `FallbackKt.FallbackContent` needs the new type, since the error branch probably goes through it. The wrappers that still cast from `runtime.Composer` or `state.UiComposer` keep a cast, now to `androidx.compose.runtime.Composer`. Those casts only work if the object passed in really is that type, so I should check that each caller's composer is one. The unnamed lambda argument `c` in the top bar is still cast at runtime in the same way. In `Screen`, the remembered-value sentinel and the composable-lambda helper should also be referred to through their runtime names. Other files not listed here probably need the same treatment, and a project-wide search for `J.q_2` should come back empty when I am done.

The main check is that the project compiles with no leftover references to the old name. Beyond that, a test should render `QuestionsNumberContent` and confirm three things: the top bar still shows the app name, the back handler still fires the leave action, and the content still switches between the loading indicator, the error or fallback, and the number list. It should also confirm the portrait and landscape variants still reach `numbersList` with variants 0 and 1. Recomposition should still install the restart scope's update block, so a state change should redraw the list.